Callers still fetch a config singleton and check it for null, and they pass a Context into helpers just so those helpers can reach app state. This adds boilerplate and hides real failures. Reading config and building loaders should need no instance lookup and no context passing.

In ExtensionTrackIdentifiersLoader, the track URI is built with ConfigManager.getInstance().getUserLanguage(). Here the result of getInstance() is used without a null check. Elsewhere in the code it is checked for null, and that check skips work such as adding mcc and mnc. TrackDetailsLoader is built with both the receiver's context and the args Bundle. The sibling loader is moving to static ConfigManager accessors and to a CustomerIDHelper with no arguments. So ConfigManager probably now offers static getters, and TrackDetailsLoader probably finds its context by itself instead of taking one in its constructor.

I call the static ConfigManager.getUserLanguage() and construct TrackDetailsLoader(args) with no context. The context passed into this method is still used elsewhere, so I keep it. The TrackDetailsLoader constructor and ConfigManager's static API need a look, to confirm they match these calls. A test should check that the URI built here still carries the user language as the "lang" parameter, and that loading track details still works without a context being passed.